Several view binding classes look up view ids through an R.ViewIds nested class. Other files that share these ids use the same naming, including the @BindView annotations on SwipeIntroViewController's fields. The ids should be referenced as R.id, the conventional Android resource class for view ids, across every binding and annotation. This keeps the project consistent, and lookups resolve against the ids the layouts actually declare.

Right now SwipeIntroViewController_ViewBinding resolves introAnimation, introSloganLayout, tvIntroSlogan and introContentLayout through R.ViewIds. The controller's @BindView annotations and several sibling bindings use the same nested name. Those bindings include OnboardingBaseViewController_ViewBinding (with its mobi.garlavel.R references), NewCommentsFragment_ViewBinding and ReplyHolder_ViewBinding. I want them all on the standard R.id class. The binding and the annotations have to agree, and Android layouts publish their ids under R.id. It is unclear why ViewIds was used at all. Either way, every reference is probably meant to point at the same generated ids, so renaming the class prefix is the whole fix.

The id names, field names and error-message strings must stay as they are, because only the class qualifier is wrong. That keeps the "field '...'" messages from findRequiredView unchanged. The lookups stay required, so a layout missing an id still throws. Every file that uses R.ViewIds has to change together, or the build breaks partway through. I'll search the project for leftover uses. A test that inflates the intro layout and binds the controller should confirm that all four fields are non-null and that LottieAnimationView and TextView are cast without error.